DispatchRunnable's mode-2 path types its dispatcher as an unclear internal type, js.e_2, not as the standard coroutine dispatcher. Callers holding an ordinary CoroutineDispatcher cannot build it without going through that odd type. It should accept and use a plain CoroutineDispatcher so the class reads clearly and works with normal coroutine code.

Today the constructor taking a CancellableContinuation stores its dispatcher argument, typed as js.e_2, in payload and sets mode to 2. The run branch for that path later casts payload back to js.e_2 and, inside a with block on the continuation cast to CancellableContinuation<Unit>, calls resumeUndispatched(Unit) on it. It is unclear what js.e_2 is. Since resumeUndispatched is the kotlinx.coroutines extension on CancellableContinuation that takes a CoroutineDispatcher receiver, the name is probably standing where CoroutineDispatcher belongs. Typing the parameter and the cast as CoroutineDispatcher, and importing it, keeps the behaviour while letting the compiler check the call.

Both places have to agree. If only the constructor changes, the cast in run still names the old type and could fail at runtime. Other call sites that pass a js.e_2 instance need a look and probably now pass a real dispatcher. A test should build the runnable with a continuation and a dispatcher, run it, and check that the continuation resumes with Unit on the calling thread without being redispatched.